When a StarTaskView is bound to a new task, leftovers from the previous binding remain. Step labels pile up each time the task is rebound, and the content text keeps whatever line count it last had instead of going back to its collapsed preview. Each bind should show only the current task's steps and a fresh, collapsed description.

Right now bindTask sets the title and content text and calls updateContentDrawable. Then, for a task with steps, it builds a new TextView for each step and adds it to stepLayout. Nothing clears stepLayout first. If the view is reused, for example in a recycled list or when the same task is refreshed, the new step labels are appended after the old ones. The content text's max lines are also never reset in bindTask. If something else has expanded it, probably the expand/collapse click tied to updateContentDrawable, a rebound task starts out expanded.

The fix is to reset state at the top of each bind. I call removeAllViews on stepLayout just before the loop, and set contentText to two max lines before setting the text, so that updateContentDrawable sees the collapsed state. I still need to check that two lines matches the collapsed value used elsewhere. A test should bind twice and assert that the step child count equals steps.length and that max lines is two after the second bind.